The shared receive-state fields in BleProtocolBuffers have names that don't match what they hold. A "sending" flag actually signals that a reply is ready, and "errorCount", "retryCount" and "lastErrorCode" hold packet index, packet length and received length. That makes the BLE reassembly and wait loops hard to read and easy to misuse. The fields should be named for what they really mean, with behaviour unchanged.

Looking at how the fields are used in the other classes, `sending` is cleared before a command goes out and then polled until set. That makes it a reply-ready signal. In the frame handler, `sentCount` is set from a nibble of the header plus one, so it is a packet count. `errorCount` indexes into `frameBuffers`, so it is the current packet index. `retryCount` is built from bytes 2–3, which makes it the packet length. `parseRxData` rejects with `lastErrorCode < 7`, which only makes sense as a received length. `running` starts true and probably marks that the first packet is still expected.

I'll rename all of these in place rather than add new fields beside the old ones. Keeping stale aliases would let the two drift apart. Types, initial values and the volatile flag stay the same, so behaviour must not change. Every reference has to follow, including EtcBleProtocol, the wait loops in BleCardService and WanjiLinkTest, which returns the flag. The existing link test should still pass, showing that a fully fed frame sets `replyReady`.